The view binding classes look up their child views through `R.ViewIds`, for example `R.ViewIds.accept_free_choose_button` in the free-items order screen. That is not where the project's view ids are referenced elsewhere, and the bindings should resolve through the standard `R.id` class. Every binding needs to point at the same ids the layouts declare, so screens bind correctly and the code compiles against the regular resource class.

Each `bind` method in `OrderFreeItemsBinding` stores an id, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. That leaves `id` naming the first view that is absent. The ids come from `R.ViewIds`, and I am pointing them at `R.id`. This is the usual resource class for view ids, and the other references probably already use it. The lookup order, the casts and the break logic stay as they are. Only the field each id is read from changes. The shared names matter here. `buttonLayout` and `content_ui` appear in several layouts and each resolves to a single `R.id` entry, so the same edit has to land in every binding that uses them.

This is a project-wide rename. `StoreShoppingCartBinding`, `RestaurantModifiersBinding`, `HomeCategoriesBinding`, `HistorySectionBinding` and `OrderStoreYandexMapBinding` need the same change. `StoreInfoBinding` also drops its `R.ViewIds` import and calls `R.id` directly. The other bindings probably need a sweep too, so that no reference to `ViewIds` remains. A test should inflate each layout and check that `bind` succeeds. It should also remove one required view and check that the exception message names that view's id.